The Date conversion helpers the word table uses are hard to read and sit in the wrong place. They are a class named y0_2 with methods k and l, inside the androidx.lifecycle package, which belongs to a library and not to our code. The code that reads the word list has the same problem: a cursor named "query" that hides a field of the same name, indexes named columnIndexOrThrow2 through columnIndexOrThrow7, and long null-check blocks. I want the helpers in our own package with clear names and the readers cleaned up. Stored data and mapping results must not change.

Today `WordListCallable.call()` runs its query and names the local cursor `query`. That name hides the field of the same name, so the call has to reach the field through `this.query`. It looks up seven column indexes named `columnIndexOrThrow` through `columnIndexOrThrow7` before the loop, then builds each `Word` with its own if/else block per nullable column. The two date columns are read as a nullable `Long` and passed through `y0_2.l`, which turns a non-null millisecond value into a `Date` and passes null through. `percentage` is read with a plain `getInt`. The cursor is closed in a `finally`.

Nothing here is broken in how it behaves. The problem is that nobody can read it. `y0_2`, `k` and `l` say nothing about what they do, and the class sits in `androidx.lifecycle`. Placing our own code in a library's namespace is confusing. It could also clash with a real class from that library later. Its own doc comment already says what it is: the word table's Room type converters, storing a Date as epoch milliseconds. So I will move it into our own `utils` package as a date converter with `toMillis` and `toDate`. The bodies stay exactly as they are.

One option would be to leave `y0_2` where it is and add a well-named class that forwards to it. I am not doing that, because it leaves two names for one concept and keeps our code in the androidx package. A clean move and rename is simpler. While I am in the callable, I will rename the cursor to `cursor`, which removes the need for `this.query`. The indexes get names after their columns, such as `indexOfId` and `indexOfLastSeen`. Each if/else block becomes a single conditional expression. The existing comments about resolving indexes once, sizing the list and checking `isNull` before `getLong` stay.

The ternaries need care with nulls. For the date columns, `cursor.isNull(i) ? null : cursor.getLong(i)` has one branch that is the null literal, so the expression has type `Long` and the long branch is boxed. The null case reaches `toDate` as null, not as 0, and no unboxing happens that could throw. The string columns behave as before: NULL maps to null. I am not changing how `percentage` is read in this pass; its read and the comment about it stay as they are.

Other places have to change with this. `WordDaoImpl` uses `y0_2.k` when binding the top-appearance date and the last-seen date. `WordInsertionAdapter` uses it for columns 6 and 7. Both switch to `toMillis` and get clearer local names. The `(long)` casts on `percentage` can go, since an int widens on its own. `getAllWords` repeats the same mapping loop as the callable, so it gets the same cleanup. In `observeAllWords`, the local `acquire` becomes `query`. I still need to check the Room database class for a `@TypeConverters` reference or any other import of `androidx.lifecycle.y0_2`. A leftover reference would break the build or quietly point Room at a class that no longer exists.

A test should round-trip a `Word` through insert and then both `getAllWords` and the observed list. It should cover non-null dates, where the millis must match, and null dates, which must come back null and not as the 1970 epoch. Null `id`, `value`, `meaning` and `example` should come back null, and the list should stay ordered by `value`. A small unit test of the converter should pin `toMillis(null)` and `toDate(null)` to null, and check that a round trip keeps `getTime()`.